The tower journey test spells out the same "is this cube still moving?" check, a cast of the cube's body to Body compared against a small velocity threshold, in more than one place. One copy is buried inside a very long condition. The check should have a single readable definition that every wait uses, so the threshold and meaning of "at rest" cannot drift between waits.

The test waits on cubes settling in at least two spots. The `landed()` helper polls until the field holds some CubeActors and every one of them has `(it.body.body as Body).linearVelocity.len() < 0.01f`. The wait for the second word repeats that expression inline, inside a long lambda that also checks the double-tap interval and hit-tests each cube's centre against the stage. Two copies of a magic threshold invite one being tuned and the other forgotten. The inline copy also makes that already dense condition harder to read.

I'll add a private extension on CubeActor, `atRest()`, holding the cast and the `< 0.01f` comparison, with a short comment saying a cube still falling into place does not count. Both call sites will use it. An extension reads naturally in the `all { }` lambdas, and I prefer it to a standalone function taking the actor. I won't generalise it to any Box2D body, because only cubes are checked. The behaviour stays identical: same threshold, same strict comparison, and the `isNotEmpty()` guard in `landed()` is untouched. No new test is needed. The existing journey tests should pass as before, and that confirms the refactor.